In the service discovery proxy, a partner's first message can be handled before the notice that the partner has connected. The connection notices and envelopes need to be handled in arrival order for each destination. Otherwise the destination sees traffic from a partner it does not yet know about.

Today messageReceived copies the bytes into a pooled SD buffer and reads the short type from the original message. Only type 8, the envelope, goes straight to the destination's queue. Everything else, including the connection notices 512 and 513, gets its handler set to pInterface and is added to the shared messageRequestManager. Because the envelope and the notice take different paths, the envelope can be handled first. The fix is to send 512 and 513 down the same direct path as envelopes, so a single queue per destination keeps them in order. I prefer this to making the shared manager wait on envelopes, because the direct path already exists.

For this to work, the first address after the type in 512 and 513 has to be the destination, just as it is for envelopes. That layout needs checking, and so does whether whatever drains the destination queue knows these two types, since it probably only handles envelopes now. A notice with no destination is released, the same as an envelope. A test should send a 512 and then an envelope to the same destination and check that they are handled in that order. It should also check that other types still reach the manager.